Every time an image is decoded through the media helpers, a file descriptor is leaked. The descriptor providers open a descriptor through the content resolver. They hand back only the raw FileDescriptor, and the owning handle is dropped without ever being closed. Decoding opens several descriptors per image: a bounds pass, decode retries, and a separate read for EXIF orientation. So an app that loads many images can pile up open descriptors until it runs out or the system complains about unclosed resources. Callers need to be able to close each descriptor once they are done with it.

Right now `DescriptorProvider.getFileDescriptor` returns a plain `FileDescriptor`. Both `FileTarget` and `UriTarget` call `contentResolver.openFileDescriptor(uri, mode)` and immediately take `.fileDescriptor` from the result. The `ParcelFileDescriptor` that actually owns the descriptor is never kept, so nothing can close it. It stays open until the garbage collector finalizes it, if it ever does. A raw `FileDescriptor` has no close method of its own, which means callers have no way to clean up even when they want to.

The straightforward fix is to return the `ParcelFileDescriptor` itself and make the caller responsible for it. I'm choosing that over closing the descriptor inside the provider. If the provider closed it, the returned raw descriptor would already be invalid when the decoder used it. `ParcelFileDescriptor` is `Closeable`, so callers can wrap each use in `use {}` and pass `it.fileDescriptor` to `BitmapFactory.decodeFileDescriptor`. The bitmap target still returns null, and only its declared type changes. `FileTarget` can still return null when the path can't be turned into a uri.

Every caller has to change to match. In ImageUtils, the bounds decode, `decodeDescriptorRetry`, and the EXIF orientation read each get their own descriptor and should close it right after use. The EXIF path can receive null, so it needs a nullable `use` and has to pass `it?.fileDescriptor` along. In the retry path, `use` still closes the descriptor when an `OutOfMemoryError` is thrown, so each retry opens a fresh one and nothing leaks. Other implementers or callers of the interface elsewhere in the project probably need the same update, and I still need to look for them. A test should load an image through both a uri target and a file target and check that the process's open descriptor count does not grow across repeated decodes. StrictMode's leaked-closable detection could also be used to confirm nothing leaks.